The category picker screen stops building once the asset model's fields are renamed. When no stored asset info exists, the fallback asset still has to carry the reference's display name, unit and category id under the new field names. Tests also need access to the screen's adapter.

In CategoryFragment, when viewModel.findAssetInfo(reference.id, it.category.id) returns null, the code builds a fallback FenriRen2 and passes `name` and `category`. The model now uses `displayName`, `type`, `unit`, `value`, `extraInfo` and `category`. I have to remap the fields, not just rename them. The new `category` slot holds what AssetSelectCallback fills from childInfo. So if I put the category id there, it would land in the wrong field, either silently or as a type error. The category id belongs in `type`, which matches how AssetSelectCallback maps parentId. `displayName` takes reference.displayName, and `unit` stays reference.unit.

I am also dropping `private` from categoryAdapter so tests can read what the picker holds. AssetPickerAdapter now extends BaseRecyclerAdapter<CategoryItem>, so its contents are typed. I chose this over adding a separate accessor because it is simpler. The adapter is still lazy and can be null when there is no context, so callers must handle null. Other places that build FenriRen2 probably need the same remapping and still need checking. A test should check that the fallback carries the reference's display name and unit, with the category id in `type`.